The runnable that delivers a continuation's outcome still calls the completion source through unclear method names. Those names say nothing about cancelling or failing the result task, so the cancel and error paths are hard to check. The result task and cancellation token now use the standard Task API names, and this class should match them.

This runnable reports the outcome of a continuation. If `pendingTask.isCanceled()` is true, it tells the completion source, obtained through `FileTransformFactory.ICustomTabsCallbackStub(transformFactory)`, to cancel. It does not call `then()`. Otherwise it calls `then()` on the continuation. A `RuntimeExecutionException` is unwrapped to its cause if that cause is an `Exception`, otherwise the exception itself is passed on. Any other `Exception` is passed on directly. The cancel call is named `RequestorRequestReceivedAdapter` and the error calls are named `IconCompatParcelizer`, which hides what they do. `ResultTask` and `SourceCancellationToken` are moving to the standard names (`continueWith`, `isSuccessful`, `trySetResult`, `isCancellationRequested`), so I call the source's methods by their standard names as well: `trySetCanceled()` and `setException(...)`.

The control flow stays exactly as it is. Only the call names change, and the comments still describe the behaviour. `ICustomTabsCallbackStub` and `IPostMessageService` are accessors on the factory, and `then` already reads correctly, so I leave those alone here. The methods on the completion source still need a look: they have to actually be renamed, or the call sites will not compile. Tests should check three things. A cancelled input task ends up cancelled without `then()` being called. A `RuntimeExecutionException` wrapping an `Exception` fails the result with the cause, not the wrapper. A plain exception from `then()` is set as is.